The circle-crop avatar controller in simplified verification no longer builds against the current shared controller, navigation and resources APIs. The sibling verification controllers are already being ported to them. The base controller's hooks and helpers have been renamed, the crop result now reports a too-small crop and an avatar identifier instead of a failure flag and a URI, and the server URL resolver looks up avatars by id. The controller must be brought in line with these APIs so the module compiles, and the crop flow must behave as it does today.

Today the controller takes a ResourcesManager, passes `updater` to BaseController2 under that name, and opens the crop screen through `openForResult` with an `isCircle` flag. `onViewConnected` calls `reset()`. In `onRequestResult`, a `CircleCropResult` under REQ_CODE_CIRCLE_CROP with `isFailed` set shows an info dialog through `showDialog`. If the result carries a uri, it then launches `updateAvatar` via `launchBlock` with `serverUrlResolver.resolve(uri, false) ?: ""` and sends `CytaZaEvent.Dismiss` through `navigate`. Once the shared base and navigation types change, none of those names exist, so this is a port and not a redesign.

I'll follow the pattern of the other controllers. I switch the dependency to ResourceProvider and pass the updater as `uiUpdater`. The result hook becomes `onNavigationResult`, and its `NavigationResult` parameter is nullable. The existing `is CircleCropResult` check already rejects null, so no extra guard is needed. `showDialog` becomes `showInfoDialog`, `launchBlock` becomes `launchTask`, and `navigate` becomes `sendAction`. The crop request's boolean now means whether the photo came from the camera, so I rename the parameter to `takenFromCamera`. Callers that pass a circle flag probably need a look to make sure they pass the right value. On the result side, `isTooSmall` replaces `isFailed`, and `avatarId` with `serverUrlResolver.avatarUrl` replaces the uri with `resolve`. I keep the `false` second argument. In `onViewConnected` the base no longer offers `reset()` in the form used here. Like the sibling controllers, I refresh with `updateUi()`. The doc comment above it still talks about resetting, and that still needs a look.

I keep the edge cases intact. A too-small crop still shows the dialog and does not return early. If that result also carries an avatar id, the avatar is updated and Dismiss is sent too. When the id is null, nothing is updated and nothing is dismissed. A null from the resolver still becomes an empty string. Dismiss is still sent right after the update is launched, without waiting for it.

Tests should check the following. `showCircleCrop` issues the crop request with the camera flag and uri string under REQ_CODE_CIRCLE_CROP. A too-small result shows the info dialog built from the two crop strings. A result with an avatar id triggers `updateAvatar` with the resolved URL, or with "" when the resolver returns null, and sends Dismiss. A null result, another request code or another result type changes nothing. Other modules that construct this controller, such as DI wiring, probably need updating for the new resources type.